The WeChat login job test builds OtherLoginActivity directly with Robolectric. That means it never goes through the route a real user takes to reach the other-login screen. The test should open the screen the way the app does, by its "/user/OtherLoginActivity" route. Then it checks the real journey and catches routing or injection breakage, like the other login job tests.

Today weChatAnswerLogsIn seeds a user on the stub backend and installs a fake WeChat package with the expected signature. It then calls Robolectric.buildActivity(OtherLoginActivity.class).setup() and, on that screen, ticks cb_agree and clicks ib_weixin. Building the class directly skips ARouter, so any route registration, interceptor or injected extra on "/user/OtherLoginActivity" goes untested. The sibling journey tests (SMS code, one-key, agreement, account safety) are moving to MainJobFixture.open with an ARouter postcard. This test should match them so every login job starts from a route.

I'll build the postcard with ARouter.getInstance().build("/user/OtherLoginActivity") and pass it to MainJobFixture.open. The result is held as a plain Activity. The test only needs findViewById, so the typed OtherLoginActivity import can go and android.app.Activity comes in. MainJobFixture.open is called with throws Exception in the other tests, so I'll declare the same on the test method. The rest stays as it is: the WeChat package install, the agree checkbox, the click, and the later checks on the SendAuth/WXEntryActivity flow and the stored token. The test should still pin down that a WeChat answer, delivered to a screen reached by its route, logs the seeded user in. It would probably be worth checking that the routed screen still has cb_agree and ib_weixin under the same ids.